The language-selection test in the settings screen suite checks that picking "Deu Deutsch" and pressing done stores "de" and applies the locale. It never checks that the language picker closes afterwards. If the dialog stayed open, the test would still pass. The test should confirm that the picker is dismissed.

Today the test opens the language option, taps "Deu Deutsch", then taps the done string. After that it only asserts on two values: SEL_LANGUAGE_NAME in AppPrefs.preferences, and AppCompatDelegate.getApplicationLocales().toLanguageTags(). Both should be "de". Those asserts prove the choice was saved and applied. They say nothing about whether the picker went away, and a user who is left staring at the dialog after pressing done would see a real bug.

The simplest check reuses the existing find helper on activity.window.decorView and asserts it returns null for "Deu Deutsch", which means that entry is no longer in the hierarchy. I need to import assertNull. One risk is that the language label also shows up on the settings page itself after selection. If it does, this check would fail falsely, so that display text probably needs a look. The check should run right after done, before the other asserts.